In the manage-breaks screen, the hints, optional markers and delete option for each break are driven by whether the break is a default-duration break and whether its start time and duration are required. Today the break model exposes these as plain properties. We want them to be answered by the break itself, probably worked out from its current state such as its break type, so that they cannot drift from the break's data. The screen must still show the same hints, optional flags, duration and deletability as it does now.

Today BreakAdapterModelDomainMapper reads item.isDefaultDuration, item.isStartTimeRequired and item.isDurationRequired as properties. It uses them to pick between R.string.manage_breaks_start_time_required_hint and manage_breaks_start_time_hint, and likewise for duration. It sets isStartTimeOptional, isDurationOptional and isDeletable as their negations. isDefaultDuration also gates the fallback to breakType?.defaultDuration when the stored duration is not positive. The break model is being changed so that these three are functions rather than properties, probably so they are evaluated against the break's current data each time they are asked. As a result, every call site here has to invoke them, and none of the mapping logic itself changes.

I keep the rest of the logic as it is. A positive duration still wins. Otherwise the default applies only for default-duration breaks, and the value is truncated with toInt before formatting. I don't reshape the mapper to compute the flags itself from breakType, because that would put domain rules in a presentation mapper. Keeping the rule on the model means other callers get the same answer.

Other users of these members across the project probably need the same switch to calls, and that still needs a look. Tests for the mapper should pin down that a required start time gives the required hint and isStartTimeOptional false, and the same for duration. They should also check that a default-duration break is not deletable and picks up the type's default when its duration is 0.0, while a break with a positive duration keeps its own value.